The notification center home screen still speaks an older action vocabulary than the rest of the app. Find Stores has moved to the newer naming, where the screen dispatches intent-named actions through a single entry point. Notification center still uses the older set: a "viewed" action, an "open message" action that carries the whole message, and a visibility action with an ambiguous `status` flag. I want this screen aligned with the notification center view model's current action contract, so that analytics tracking for displayed and opened messages is explicit. The lifecycle, banner, reload and loading behaviour should stay as it is.

Today the screen builds every event as a `NotificationCenterHomeViewAction` and hands it to `dispatcherViewAction` on the view model. The initial message load casts `viewModel` to `NotificationCenterViewModel` and sends `GetMessages` with the screen's context. The top bar and the content both take `viewModel::dispatcherViewAction` as their callback. The lifecycle observer maps `ON_START` to a visibility action with `status = true` and `ON_PAUSE` to one with `status = false`. Each `NotificationItem` fires `NotificationViewed(context, item.id)` during composition and `OpenMessage(context, item)` on click. The banner fires `OpenPermissionActivity`, and the top bar icon fires `Reload`.

The need is consistency. Find Stores is being moved in the same pass to a renamed action family (`FindStoreAction`), so this screen should follow. The action type becomes `NotificationCenterAction` and the entry point becomes `dispatch`. The visibility flag is named `isVisible`, which says what the boolean means. The two item actions are renamed `TrackDisplayMessage` and `TrackOpenMessage`, which names them as tracking events.

I could keep the old names alive with a type alias, or leave `dispatcherViewAction` as a deprecated wrapper around `dispatch`. I'd rather not. Either leaves two vocabularies for the same events, and the point is to have one. So I'll retype every callback parameter directly: `action`, `onAction`, `onEvent` and `onNotificationClick` across `renderNotificationContent`, `AddLifecycleEvents`, `NotificationItem`, `renderHeader`, `TopBar` and the list and column composables. I'll also swap both method references to `viewModel::dispatch`.

The one real semantic shift is the click. `OpenMessage` carried the whole `MessageCenterModel`, while `TrackOpenMessage` carries only `item.id`. Two things still need checking in the view model. First, whether it can look the message up by id if it needs more than that. Second, whether whatever used to open the message on click still happens, now that the action is named as tracking. Everything else should behave the same. The null-context guards stay: the load returns early, the display dispatch is skipped, and clicks are ignored without a context. The display dispatch still runs on every composition of an item, not just the first. The `ON_START`/`ON_PAUSE` mapping and the `else -> Unit` branch are unchanged, and so is the `NotificationCenterViewModel` cast in the load path. `Reload` and `OpenPermissionActivity` keep their names and only change type.

Beyond this file, the view model needs to expose `dispatch` accepting `NotificationCenterAction`, with cases matching the ones used here. That includes `MessageCenterIsVisible` with the `isVisible` parameter. Any other caller of the old type or of `dispatcherViewAction` will break at compile time, which helps: the compiler will list every remaining usage. I should search for references in tests and previews too.

A test should pin down what each trigger dispatches:
- `ON_START` and `ON_PAUSE` produce `MessageCenterIsVisible` with `isVisible` true and false respectively.
- Composing an item with a context dispatches `TrackDisplayMessage` with that item's id.
- Clicking the item dispatches `TrackOpenMessage` with the same id.
- The banner click yields `OpenPermissionActivity`, and the top bar icon yields `Reload`.
- With no context, the load and the item dispatches do not fire, matching today's guards.